The profile entry stores a user's following count in a field called `priority`, so the Mine screen's parsers and its follow button read and write "priority" when they mean "following number". This misleads readers. The field should be named for what it holds, with behaviour unchanged.

Today MainPageEntry has an int `priority` with setPriority and getPriority. In MineFragment, both JSON parsers feed `json.getInt("followingNum")` into setPriority. The stats view shows getPriority in followNumTv. followOnClick checks `getPriority() == 0` before showing the "none followed" toast. There is even a comment explaining that the following count travels through setPriority, which shows the name is a trap.

I'm renaming the field, setter and getter to followingNum, setFollowingNum and getFollowingNum, in the place where priority sat. Adding a new field and keeping `priority` would leave the confusing one in place, so a straight rename is cleaner. The parsers, the refresh code, the comment and the zero check in followOnClick must be updated together.

MainPageEntry is Serializable. Renaming a field probably affects any previously serialized instances, so I should check whether any are persisted. Other callers of getPriority or setPriority elsewhere in the project also need a look. A test should confirm that "followingNum" from the JSON ends up in followNumTv and that a zero count still shows the toast.